The shared equality helpers have misleading names. The one called for transactions is actually used everywhere to compare categories and accounts, and the one called for accounts compares currencies. In the category picker, a check that two categories share a currency reads as an account comparison. I want the helper names to say what they compare, so call sites read correctly, with no change in behaviour.

In the category picker, `isVisible` hides the entry equal to `selectedCategory`. It shows the null entry only while `AccountManager.countActive()` is below 2. The move-target filter skips the category being edited. It checks that a subcategory has the same parent as the selected one, and that a top-level category has the same currency. The category and parent checks go through `CommonUtils.equalsTransaction`, even though every argument is an `Account2`. The currency check goes through `CommonUtils.equalsAccount`, even though it compares `getCurrency()` values. Nothing is broken; the names just lie about their arguments, which makes these filters hard to read and easy to misuse.

I'll rename both helpers to neutral, accurate names rather than replace them with plain `equals` calls. Several arguments can be null: `item` in `isVisible`, `selectedCategory`, and probably `getParent()` on a top-level category. The helpers presumably handle null on both sides. Keeping them as they are, renamed only, preserves that. The currency helper may also compare differently from object equality, so I'll keep it separate and still need to check its body.

Every caller has to move together. That includes the toolbar balance view, the category registry, the account manager and `Transaction`, plus any others found by searching. Tests should pin down that the picker's filtering is unchanged:
- the selected category is hidden;
- the null entry's visibility flips at two active accounts;
- a null selection offers every subcategory or top-level category.